The Row and Column setup in the composable code passes arrangement values as unclear fields on `y.k_2`, such as `y.k_2.a` and `y.k_2.c`. A reader cannot tell which arrangement each one means. These should be written as the standard named Compose arrangements, with layout behaviour left exactly as it is.

In the wallet row body of `ComposeLambda`, the measure policy comes from `y.c1_2.a(y.k_2.a, centerVertically, composer)`. The `k0(693286680)` group key and the vertical-alignment argument make this clearly a Row policy, so `y.k_2.a` is probably the default horizontal arrangement, `Arrangement.Start`. In the same way, `y.k_2.c` next to `y.x_2.a` in Column bodies is probably `Arrangement.Top`. I plan to pass `Arrangement.Start` directly and add the import. I am not touching the `c1_2`/`x_2` factories, because that would be a larger change than this naming fix needs.

The same pattern shows up in other screen and lambda classes, and those need the same treatment. In Java files the reference is `Arrangement.INSTANCE.getStart()` or `getTop()`. I should confirm that `y.k_2` is really the `Arrangement` object, so that layout stays identical. A screenshot or layout test of the wallet row should show that children are still start-aligned and vertically centred.